When a server answers with a successful status but the connection drops before the whole body arrives, the HTTP helper's callers never hear back. The request just hangs from the caller's point of view, and the user gets no message. A cut-short reply should be reported through the callback's error path as a network error ("网络异常"), like other failures.

Each onResponse handler in MyHttpUtils reads the body with response.body().string() before checking isSuccessful, so that error bodies get logged too. If the body is truncated, that read throws an IOException. onResponse declares throws IOException, so the exception leaves the handler, and none of the callback's methods is ever called. The caller then waits forever. This happens in three places: the two handlers near the top and the one further down.

I'll wrap just the body read in a try/catch in each handler. On IOException it calls callback.error("网络异常") and returns, leaving the logging and status logic unchanged. Putting the try around the read alone keeps other exceptions out of it and keeps the "read body first" ordering. A shared helper would be tidier, but the three handlers are separate inline classes, so I'll keep the edit local. The test should start a raw socket server that promises Content-Length: 9, sends only "{", and then closes. It should point ClientAPI.API_POINT at that server, call getData, and expect "error 网络异常" within the poll timeout. Afterwards it should restore API_POINT.